The wallpaper editing screens cannot agree on how to recognise that they were opened from the "my DIY wallpapers" history list. The 3D wallpaper screen alone compares against the history marker from three different constant holders, and the other editors each use their own. If any two holders ever disagree, or one is edited on its own, history behaviour quietly breaks: IP hiding, zip-config detection, refreshing the saved record, and the export button. All screens and the launcher that opens them from history should share one marker for this entry point.

Today Wallpaper3dActivity uses three sources for the same idea. In one place it sets isNoIp by comparing fromSource with JumpConstants.JUMP_FROM_HISTORY, imported from a bare core package rather than app.core. Deciding whether a ".zip" jsonURL means a zip config uses JumpSource.JUMP_FROM_HISTORY. Saving, which only refreshes the time on the existing wallpaperDiyDao row instead of writing a new image, uses JumpConstants again. The export-button check for item id 100031 uses JumpFromKeys.JUMP_FROM_HISTORY against `from`. The sibling screens repeat the split: WallpaperGravity4dActivity and WallpaperTimeEditActivity use JumpConstants, WallpaperBajiPreShowActivityNew uses JumpSource, another editor imports JumpFromConfig.JUMP_FROM_HISTORY, and MyDiyWallpaperTabFragment, which launches all of them from history, passes JumpSource.JUMP_FROM_HISTORY.

The cause is plain duplication. Every comparison works only if each holder has exactly the same value as the one the fragment passes in. I have not confirmed that they all match, and that still needs a look. Even if they do today, nothing keeps them matched, and a reader cannot tell which one is authoritative. The odd `core.JumpConstants` import, next to the `app.core` imports around it, adds to the confusion.

I will point every reader and writer at one holder, app.core.JumpFrom, and use JumpFrom.JUMP_FROM_HISTORY everywhere. I considered keeping one of the existing names, such as JumpSource because the fragment already passes it. But each current name is used by only some screens, so choosing one would still mean touching most files, and a neutral name stops any one of the old holders from looking canonical. In this activity that replaces three imports with one, and the four comparisons change only the symbol they read. The conditions, the 100031 id check, the isYunying() guard and the `.zip` suffix test stay as they are.

What else has to change: the fragment's launch calls, the Gravity4d, TimeEdit and Baji screens, and the editor that imports JumpFromConfig all switch over, along with other screens the fragment launches such as the drag, raster, more-raster and gravity 3D activities. Any references left to JumpConstants, JumpSource, JumpFromKeys or JumpFromConfig elsewhere still need a search before anyone decides whether those holders can go. This activity reads both `fromSource` and `from`. Whether they always carry the same intent value is worth checking, but I am only changing the constant, not which variable is compared.

A test should open Wallpaper3dActivity through the history path in MyDiyWallpaperTabFragment and check that the IP is hidden. It should check that a ".zip" jsonURL does not switch to zip config, that saving updates the existing row's time instead of inserting, and that tvExport stays hidden for item 100031. The same flows opened from a non-history source should behave the opposite way. Matching history-entry checks on the Gravity4d, TimeEdit and Baji screens would confirm that the fragment and the screens agree.